Several activities compare and set result codes, view visibility and similar values using bare integers such as -1, 0 and 8, with comments explaining what each number means. This is hard to read and easy to get wrong when someone edits it. Replace these magic numbers with the framework's named constants, so the intent is clear from the code itself and the comments that decode the numbers can go. Behaviour should stay exactly the same.

In ForgotPasswordActivity, onActivityResult forwards the result and finishes only when the request code matches LoginActivity.Companion.getLoginRequestCode() and resultCode equals -1. The error-message consumer shows tv_forgot_password_error with setVisibility(0) when the message is non-empty and hides it with setVisibility(8) otherwise. A comment explains that 8 is GONE and 0 is VISIBLE. The numbers are correct (RESULT_OK is -1, VISIBLE is 0, GONE is 8), but a reader has to know that or trust the comment. I'll use RESULT_OK, which the activity inherits, and View.VISIBLE and View.GONE. Then I'll reduce the comment to what the branch does and drop the numeric mapping.

I'm not adding local constants or a helper to toggle visibility. The platform already names these values, and a wrapper would be one more thing to learn for no gain. The same pattern appears in AlreadyRegisteredActivity, HomeActivity, LaunchActivity, OtpVerificationActivity and OrderDetailActivity. There it covers KeyEvent.ACTION_UP, LinearLayoutManager.HORIZONTAL and Toast.LENGTH_SHORT as well as the result and visibility codes, so I'll sweep those too and add imports where they're missing. Each replacement has to keep the same value, and each comparison must keep its direction, for example HomeActivity's `!=` check. Since the compiled constants are identical, behaviour shouldn't change. A test could still confirm that a RESULT_OK result for the login request code finishes the screen, and that empty and non-empty error messages hide and show the error view.